The mapper that builds the Avios section UI models is out of step with the UI model classes, whose constructor parameters are getting clearer names. The old names (`concept`, `ib`, `avios`, `totalIbPlus`, `passengersAvios`) describe the data poorly. The mapper also calls the integer formatting helper in a form the helper does not support. As a result the module does not build. The mapper should use the new parameter names and a working call to the formatter. The values it produces for the Avios summary and for each passenger must stay exactly the same.

Both mapping paths in `AviosSectionInfoUiModelMapper` build an `AviosSectionInfoUiModel` from a summary and a map of passengers. The totals take the first `AVIOS` and `TIER_POINTS` entries of `totalPointsToEarned`, format them with `IntUtils.toFormattedInt`, and fall back to an empty string. Each passenger gets an `AviosForPassengerUiModel`. Its list of `PointsConceptUiModel` comes from grouping the matching passenger's `aviosItems` by `itemType` and summing the elite and avios amounts per group. The constructors are called with named arguments, so every parameter rename on the models breaks these calls. I rename them to match: `title`, `elitePoints` and `aviosPoints` on the concept model, `pointsConcepts` on the passenger model, and `aviosTotal`, `elitePointsTotal` and `passengers` on the section model.

The formatter is a separate problem. `toFormattedInt` is declared as an `Int` extension inside the `IntUtils` object. The mapper calls it qualified, as `IntUtils.toFormattedInt(it.amount)`, and an extension inside an object cannot be called that way from outside without bringing the object into scope. I could wrap the call sites in `with(IntUtils)` and switch to `it.amount.toFormattedInt()`. Making the helper a plain function that takes the value is simpler, and it fits the call form the mapper already uses. Any other callers that use the extension form need a look, because they will have to switch to the qualified call.

Behaviour has to stay identical. A passenger with no matching id, or one whose `aviosItems` is null, still gets a null concept list. A missing total still becomes "". The per-type sums still use plain `toString` rather than the locale formatter, so items of 100 and 50 give "150" and not a grouped number. The formatter still reads the shared `NumberFormat`. The two paths still differ in how they pass the passenger name: one wraps it with `asUiText()`, the other passes it through as it is. I change neither.

Tests should pin down several cases: the formatted totals; the empty-string fallback when a point type is absent; null concepts for a passenger with no match; and summed, unformatted per-type values, including several items of the same type adding together. They should also check that the passenger list keeps the order of the input map.